The trim-and-convert tests repeat themselves. Each test taps Convert and writes out its own loop to wait for ffmpeg. The test for a video with no sound also builds its clip by hand with a separate ffmpeg call, copying what the shared media helper already does for clips that have sound. The two waits also stop on different conditions: one waits for an activity to start, the other waits for the progress dialog to close. I want one shared way to run a conversion and one shared way to make a clip with or without sound. New conversion tests should be short, and the tests should agree on when a conversion counts as finished.

Right now convertsTheSelectedRangeToAnMp3AndOpensIt clicks R.id.trimbut and then polls for up to 60000 ms. On each pass it sleeps 50 ms, idles the main looper, and stops once getNextStartedActivity returns something. aVideoWithoutSoundOpensNoResult clicks the same button, takes ShadowDialog.getLatestDialog(), and polls until that dialog stops showing. Only then does it assert that no activity was started. Its clip comes from TestMedia.index plus a hand-written ffmpeg run with a testsrc-only input, which duplicates most of TestMedia.clip. That is also why MediaStore is imported in this class.

The two loops stop on different things, and the progress dialog is the better signal. It closes whether the conversion succeeds or fails. Waiting for a started activity works only on success; on failure it would spin until the timeout. So I'll add a static helper, convert(ViewVideo), that clicks Convert, waits on the progress dialog with the same 60000 ms cap and 50 ms step, and then returns getNextStartedActivity(), which is null when nothing opened. The success test reads result from it, and the silent test asserts null directly. A shared method with one documented meaning of "done" is better than keeping two loops that drift apart. It also means the success test no longer exits the moment an activity shows up. It waits for the dialog to close first, and that is probably what it should do anyway, since the conversion is only complete at that point.

One edge case is checking the result after the dialog closes. If the activity is started in the same callback that dismisses the dialog, the final idle inside the loop should already have run it, so reading getNextStartedActivity once afterwards is enough. If ffmpeg takes longer than 60 s, the helper returns whatever is there, and the assertions will then fail clearly.

For the clip, TestMedia.clip takes a sound flag. With true it keeps the current testsrc plus sine with -shortest. With false it encodes only the picture source. Both cases keep the Movies/ path, the clip.mp4 name and the MediaStore indexing. The silent test used the name silent.mp4; it now gets clip.mp4, and that should not matter because each test opens its own path. Any other callers of clip(int) need to change to pass true, so I should search the project for them. With that in place, the MediaStore import in this test class goes away.

As for what the tests pin down, nothing changes. The mp3 still gets its path from PathUtils.getRealPath, is passed as the "videourl" extra and is about 2.0 s long within 0.3. The silent video still opens nothing and shows the "Conversion failed" toast. The point of the work is that both tests now reach their verdicts through the same path.